Choosing "Save XML" when no request tab is open fails with an exception instead of telling the user why, and only after they have already picked a file. It should show a clear error up front. Separately, one request template has a malformed "OBJECT PART" placeholder that never gets filled in, so that request comes out wrong.

Right now mnuSaveXmlActionPerformed opens the file chooser, updates saveFilePath, and only then casts the selected tab to TextBlock and calls getCode. With no tab selected, getSelectedComponent returns null, so getCode throws after the user has chosen a file. I'll check for a null selected component before the chooser appears and show a "Save Error" dialog with the text "There is no request tab to save." Disabling the menu item whenever the tab pane is empty would also work, but it needs a listener on every tab change; a guard at the point of use is simpler. The open handler has a related flaw: after the not-found or read-failure dialogs it still falls through to prettyPrint. I'll return after each of those.

In FbiObject, one template reads "OBJECT PART" where it should read OBJECT_PART, so it is never substituted. For tests, I'll trigger save before any tab exists and assert the exact message text. I'll also walk every FbiObject, strip the OBJECT_[A-Z_]+ tokens, and assert no stray "OBJECT" remains.